The apps screen fragment no longer builds against the reorganised shared modules. The adapter, loader, click listeners, app model, analytics helper and ad loader it imports have moved or been renamed, and the base fragment's naming hooks changed too. Its background loading and layout code also relies on unclear single-letter calls that nobody can read or maintain. Separately, the installed-applications query runs but its result is thrown away, so that list always stays empty. The screen should compile again, load and diff the app list as before, size the list by battery level, and actually keep the installed applications.

Right now the fragment implements a callback on an older list adapter and keeps its state in older types: a list model for diffing and `AppInfo` entries in `selectedApps`. Its listeners are the old select-all, battery-usage, optimize and usage-hint classes, and it overrides `getFragmentCanonicalName` and `getFragmentSimpleName`. None of these resolve against the current shared code. The base fragment now expects `getScreenClass` and `getScreenName`, and that is the same pair the temperature fragment overrides. So the first job is mostly mechanical. I point the imports at the current homes, implement `AppsAdapter.AppsAdapterCallback`, switch the entry type to `AppDetails`, and use the new select-all, power-usage, delete-apps and usage-access listeners, all built with `this` as before.

The loading path is the part I want to make readable, not just compile. The current chain builds an object through names like `f.a.o.e.a.a` and then calls `d`, `a` and `b` with unclear arguments. The anonymous observer overrides `c` and `d`. From how the body uses them, this is a completable that runs the loader on a background scheduler, delivers on the main thread, and has error and completion callbacks. I write it in plain RxJava 2: `Completable.fromAction` over the loader, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `DisposableCompletableObserver` with `onError` and `onComplete`. I leave the callback bodies alone. The error path still dismisses the activity's loading indicator and hides the progress bar. The completion path still updates the count, fills the old and new lists of the diff callback, swaps the adapter items and dispatches `DiffUtil` updates. This matches how the temperature fragment already does its background work.

The battery-based sizing has the same problem: `ConstraintLayout.a` and a field `O`. These are constraint layout params with a percentage height, so I use `ConstraintLayout.LayoutParams` and `matchConstraintPercentHeight`. The thresholds stay the same: at 70 or above the list takes 0.5 and the problem view is shown, below that it takes 0.65 and the problem view is hidden.

There is one real behaviour bug I am fixing while I am here. `packageManager.getInstalledApplications(0)` gets called and its return value is discarded, right after `appInfos.clear()`, so `appInfos` is always empty. I assign the result to `appInfos`. The null check on `packageManager` stays. On first load it is already set, because `onViewCreated` assigns it before calling `loadApps`. I also give `appList` its proper element type, `UsageStats`, instead of a raw `List`, which probably matches what the loader fills it with.

Other things follow from the model change. In the uninstall result handler, the loop over `selectedApps` now works on `AppDetails` and clears its `installed` flag where it used to clear `selected`. It still removes the entry whose package matches `pendingPackage`, inside the same synchronized block. The ad warm-up call becomes `NativeAdLoader.getInstance()`, because that is what the current loader exposes. The EventBus subscriber now takes the event type that other screens listen for, `RangePair`.

To test this, load the screen on a device with usage access. The count and the list should fill in after loading, and a load failure should hide the progress bar rather than crash. Uninstalling one app should remove exactly that package from the list. At battery levels of 69 and 70, the two layout ratios should switch exactly at 70. I also want a check that `appInfos` is not empty after loading once the package manager is available.